The download repository's names no longer line up with the rest of the download layer. Some methods carry a "Flow" suffix and others do not. The remote data source now exposes the folder-content call as getDownloadHome. The folder mapper now lives in the shared mapper package. As things stand, the repository implementation no longer matches its interface or data source and does not build. Rename the repository operations to getDownloadCategories, getDownload, getDownloadProgress, getDownloadSummary and getDownloads, so callers see one consistent vocabulary. Do this without changing what any call fetches or emits.

DownloadRepositoryImpl wraps DownloadRemoteDataSource calls in flows guarded by safeApiFlowCall and maps the responses to entities. Its overrides are named inconsistently: getDownloadCategoriesFlow, getDownloadFlow, postDownloadCountFlow and getDownloadListFlow use a Flow suffix, while getDownloadHome does not. Inside getDownloadHome it calls dataSource.getDownloadFolderContent. The DownloadRemoteDataSource interface now names that operation getDownloadHome, with a nullable Int folderId and a categoriesSearch string, so the old call no longer resolves. The folder mapper is also imported from a data.mapper.download package that is being replaced by DownloadFolderMapper in br.com.velrerix.mapper.download.

My fix is a rename only. The overrides become getDownloadCategories, getDownload, getDownloadProgress, getDownloadSummary and getDownloads. These have to match the names the repository interface now declares, so I need to check that interface and update it alongside. Each flow body stays as it is. The only body change is the folder-content call, which becomes dataSource.getDownloadHome with the same limit, offset, folder and filter arguments.

For the mapper, I import DownloadFolderMapper under the alias DownloadFolderResponseToEntityMapper rather than renaming the constructor parameter and its uses. That keeps this change narrow, and the alias can go once the remaining references are cleaned up. The comment in getDownloads that points at getDownloadHome for the category encoding has to follow the rename to getDownloadSummary. Otherwise it would refer to a method that no longer exists on the repository.

The progress method is probably still posting the count through dataSource.postDownloadCount with verifyPlans and planId, and that body should be left as it is. Every caller of the old repository names, most likely view models and use cases, needs its call site updated, and anything that mocks the repository by method name needs the same treatment. A test should pin down that getDownloadSummary and getDownloads still encode a category list such as [3, 7, 12] as "3,7,12" and pass a null list as null. It should also check that getDownloadSummary delegates to the data source's getDownloadHome with the folder id it was given.